The cookbook button labels and icons look up their strings and drawables by raw numeric resource IDs such as 2131953669 and 2131231094. Those numbers say nothing about which text or image they mean, so reviewing or changing a label means going through the generated resource table. They also break silently whenever resources are added or reordered and the IDs shift. Every string and painter lookup in the cookbook buttons should refer to its resource by name, matching the rest of the app's Compose screens, and should look and behave exactly as it does today.

Right now each composable lambda in CookbookButtons passes a bare integer to ShareScreens.stringResource or painterResource. Examples are 2131953669 for the cancel label, 2131951759 for the nutrition calculation label, and 2131230872 for the info icon. These are the values the resource compiler assigned in one particular build. They are only correct as long as the resource table is never regenerated with different ordering. Adding a single string upstream of these could make a button show the wrong text, and nothing would flag it at compile time.

The fix is to import the app's R class and swap each literal for its named field. In this file that means R.string.cancel, cookbook_rename, plus_upgrade, import_view_original, calculate_nutrition_label, import_report_mistake, nutrition_unlock and button_edit. The drawables are R.drawable.ic_magic_wand, ic_info and ic_open_external. I map each number to its name through the resource table, not from the surrounding content descriptions. For example, the icon described as "Open recipe" resolves to ic_open_external, and the label that comes before it is nutrition_unlock, even though those names don't obviously pair with the description. I keep the existing strings and only change how they are referenced. Renaming the content descriptions would be a separate change.

I could also have added named constants in a local object, or a lookup map. That would just move the magic numbers somewhere else, and they would still go stale. R fields are the only references the build keeps in sync. Other screens are moving to R.string and R.drawable in the same way, so using R here keeps the codebase consistent.

Nothing else in these lambdas changes. The skip checks on flags and 0x11, the typography consumption from M4_2.a, the tint choices (AppColors.iconTint, AppColors.subtleText, n.d) and the trailing C4_2.b arguments all stay as they are. That includes the 262142 default mask that one comment ties to whether a style is passed. The comments about ordering, the 8 gap, the 4 gap and the 18 icon size remain accurate, because the layout code is untouched. One edge case matters: R fields in an Android library module are not compile-time constants. They are fine as call arguments here, but they could not be used as a Java switch case label or an annotation argument. None of these call sites need that.

Beyond this file, every other place that hardcodes resource IDs needs the same treatment. That covers the language settings content, the empty state, the error/back lambda, the delete info message, the profile image picker and the sign-in button content. The Java file needs the import with a semicolon. I should also check that the import path com.pellafen.R matches the module's namespace. If it doesn't, none of these references will resolve.

For verification, compiling is most of the proof, because a misspelled name fails the build. On top of that, a Compose UI test for each button should assert the displayed text equals the context's getString of the named resource. That pins each label to its intended string and not just to whatever sits at a given numeric slot. Screenshot tests of the icon buttons would confirm the magic wand, info and open-external drawables still appear in their usual positions.